In the room chat list, interact (emoji-style) animations show up on the wrong messages while scrolling. When a row is recycled before its SVGA file finishes parsing, the late result still lands on the reused row and plays there. The row can also keep the previous message's loop count and animation callback. A "[interact:1]" message, which should loop, may play only once, and an old callback may fire for the new message. Each row should only ever play the animation that belongs to the message it currently shows, with that message's own loop behaviour.

Today onBindViewHolder turns the message attachment into a CustomRoomMsgExtBean and hides the various sub-layouts. For interact messages it starts an asynchronous SVGA parse using the holder's per-holder parser. Both parse completion handlers work on `holder.tv_normal_content_svga` when they finish. The first sets an SVGADrawable and starts the animation. The second calls setVideoItem and then plays. Neither checks whether the holder still shows the message that asked for the parse. A fast scroll rebinds the holder to another message, and the stale result then lands on the new row.

The loop count and callback have a related leak. For interacts other than "[interact:1]", the bind calls setLoops(1) when stateList says the animation hasn't finished. "[interact:1]" leaves the loop count as it is, which is probably meant to be the view's default of 0, looping until stopped. A recycled view keeps whatever the previous bind set, though. After it has shown a one-shot interact, a "[interact:1]" row plays once. A callback set for an earlier message can likewise still be attached and fire for the wrong position, probably updating stateList or the result image for that position.

The fix I'm going with is to record on the ViewHolder which bean it is currently bound to. I store it right after the null check on extBean. Each completion closure captures its own extBean and compares by identity, so it only touches the view when they still match. GsonTools.fromJson makes a fresh bean on every bind, so identity is a reliable per-bind token. Another option is to compare positions via getAdapterPosition, but that breaks when items shift. Cancelling the parse would need an API the parser may not offer. In the drawable path the input stream still has to be closed even when the result is dropped, so only the drawable and start calls go behind the check. The close stays outside it. The other path just returns early.

For the shared view state, I reset it at the top of every bind next to the visibility resets. The callback is cleared to null and the loop count goes back to 0. Then the interact branch sets loops to 1 only where it means to, and the comment there should say "default loop count" rather than "current". Non-interact rows get the reset too, which is harmless.

A test should bind a holder to an interact message, rebind it to another message before the parse completes, and then deliver the first result. The view must not get that video item or drawable, and the stream must still be closed. A second case binds a one-shot interact and then "[interact:1]" to the same holder, and checks that loops is 0 and the callback is null before playback starts.